In the job seeker's education and work experience list, every entry shows the wrong date range. The end of the range always repeats the start month, so a period from one month to another appears as the same month twice. This applies to all three kinds of entry: the major/school rows, the enterprise/position rows, and the school/class rows. Also, the divider line under entries does not behave properly. It should be hidden only under the last item and shown between all the others. Both problems make the list misleading and look broken.

In each of the three row branches of the adapter's bind logic, the code reads `getStartTime()` twice. It assigns the second result to `endTime`. Each substring is then cut to its first 7 characters and joined with a hyphen, so the displayed range is always "start-start". The model clearly has a separate end value, so the fix is to read `getEndTime()` for `endTime` in all three places. Formatting and the school, position and class suffixes stay as they are. A null or short end time would throw on `substring`. Each branch is already wrapped in a try/catch, so that behaviour doesn't change, though it is probably worth checking what the server sends for an ongoing entry.

The divider logic tests `mList.size() >= position`. For any valid position that is always true, so every row's `tvEducationExperienceLine` becomes invisible. RecyclerView reuses views, so whatever rule I pick has to set visibility in both directions. Otherwise a recycled holder that was once the last row keeps its hidden line. So I hide the line when `position == mList.size() - 1` and explicitly make it visible in the else branch. This uses the adapter position directly. It does not need any extra header or footer offset, since `mList.get(position)` is used the same way above.

A test should bind a list of several entries with distinct start and end dates. It should check that each row shows "start-end" using the correct months, for each of the three types. It should also check that only the final row's line is invisible, including after the list is scrolled and its views are recycled.